The feature tests for dev tools, the debug console and auto-enabled Chrome inspect each rely on a separate recording web view shadow for loaded URLs and the debugging switch. The host web view shadow should record all of this itself, so there is one shadow to configure and maintain.

Today HostWebView is a ShadowWebView subclass that keeps every URL loaded into the host view in a static loadedUrls list, plus a static SslCertificate for the page. It does not record the process-wide web contents debugging switch, and Robolectric's own web view ignores that call. Because of that gap, the dev tools, debug console and Chrome inspect tests use RecordingShadowWebView, with its own debugging flag and loaded list. So two shadows of WebView cover almost the same ground.

I'll add a static debugging field and an @Implementation of the static setWebContentsDebuggingEnabled that stores the value. Then those tests can use @Config(shadows = HostWebView.class) and read HostWebView.debugging and loadedUrls instead. Because the state is static, each test must itself reset debugging or clear loadedUrls, whichever it reads, as they already do. The class comment should explain why every URL is kept: plugins may load theirs after the one a test looks for. The tests should pin down that debugging turns on and off through the menu and the dev tools actions. RecordingShadowWebView can probably be deleted once nothing else uses it, but that still needs a check.